The loaded list screen has no stable content state that its row content can be keyed on. That state should live across recompositions and be rebuilt only when the list's scroll state or the page entries become different objects; otherwise rows rebuild needlessly or show stale entries. Separately, the suspending-action helper is declared against the wrong runner type.

Nothing in MediaUiUtilsKt remembers a content state for a loaded list screen, so the list content (ContentLambda4, probably) has nothing stable to hand the list body. I want a remember-style helper keyed on two things, the Source3 list state and the EntryMapHolder entries. I'll call composer.changed on both and join the results with a non-short-circuit | rather than ||. Both calls must run on every composition, or the slot table shifts whenever the first key changes. A fresh holder of the pair is built when either key changed or the remembered value is EmptyMarker.empty, which covers first composition. Remembering without keys is ruled out because a new entries object would then leave rows on stale data.

invokeSuspendingAction currently takes a SuspendingRunner, yet it calls run(name, action, continuation) and compares the result to COROUTINE_SUSPENDED. SuspendingRunner is a suspend lambda and doesn't have that shape, so the parameter should be a named-action runner interface. Callers probably need a look so that what they pass matches.

A test should pin down three things: the first call builds a state holding both keys, a recomposition with the same objects returns the same instance, and changing either key yields a new one.